Several methods across the activities are named initAds(), yet none of them touches ads. In ma, it checks whether the expansion files are present; in splash, it cancels the reminder alarm; in LoginActivity, it opens language selection. Each should be named for what it does, so readers aren't misled.

In ma, initAds() loops over AppUtils.expansionFiles and returns true only when every file is present with its expected size. showDownloadDialog() calls it and builds the language/download dialog when it returns false. The name suggests ad setup, which is wrong here and easy to confuse with the BannerAdActivity base class. I'll rename it expansionFilesDelivered(), which fits the comment "true when every expansion file is present with its expected size". Behaviour stays identical, including treating an empty list as all present and passing false so a wrong-size file is not deleted.

The same misleading name appears in splash, where it becomes cancelReminder(), and in LoginActivity, where it becomes openLanguageSelection(). Each is a rename at the declaration and its call sites. Before renaming, I still need to check that no subclass or other caller relies on these initAds methods, so nothing is left dangling. No test needs to change beyond confirming the dialog still shows only when files are missing.